The shared reusable toast lives in a holder named ToastHolder, but code across the app should reach it through the project's toast utility instead. Every place that shows the shared toast, including the empty-rename check in RenameConfirmListener, needs to point at that one location. The shared-toast behaviour must stay the same.

Right now RenameConfirmListener handles an empty new name like this. It dismisses the dialog and reads the static ToastHolder.toast. If that is null, it creates the toast with Toast.makeText and the "重命名不能为空！" text. Otherwise it calls setText on the existing one. Then it centers the toast and shows it. The same pattern appears in many Kotlin callbacks and click handlers. I want all of them to read and write ToastUtils.toast so there is a single shared field.

This is a field-for-field swap, not a rewrite. I keep the null check, the text replacement, the gravity and the show call exactly as they are. That way the only behavioural question is whether both names point at the same state. A partial migration would leave two separate static toasts. So every caller needs updating, in Java and in Kotlin.

I still need to confirm that ToastUtils exposes a mutable nullable toast field that can be reached from Java, and whether ToastHolder should be deleted once it has no callers. One thing to pin down is that the first caller's context still owns the toast. A test should check that two messages in a row reuse one Toast instance, with the second text replacing the first.